The wallet screen code uses cryptic local names that make it harder to read and maintain. In the refund path, the combined deposit and foregift balance is held in a misspelled variable, and the dialog parameters sit in a variable named as if it were a cancel action. The click listeners for the locked deposit and locked foregift states are named with a single letter, and their setter calls have stray spacing. Please rename these locals so each name says what the value is, and tidy the formatting. Behaviour must stay exactly the same, including the dialogs, strings and navigation.

When the workable type is GOODHEALTH, the refund handler adds depositAccount.availableAmount to foregiftAccount.availableAmount. If the sum is below zero, it builds a CommonDialog that offers a top-up through LiandouRechargeActivity. Otherwise it starts CashDepositRefundActivity. The sum is stored in "intebtValue", which is unclear and probably a misspelling. The dialog params go in "cancel", which wrongly hints at a cancel callback, since the dialog already has a separate cancel button set through setCancelButton.

The two locked-account branches each build a View.OnClickListener named "l". Each listener shows an OK/cancel dialog whose OK action calls Util.callServiceTel, and the same listener goes on both the button and the image. A one-letter name hides the listener's purpose. The calls with "(  l)" have odd spacing.

The fix is a rename and nothing more. The sum becomes "combinedBalance", which matches the comment above it about the combined balance. The dialog params become "params", matching the type CommonDialog.Params. Both listeners become "callServiceListener", since each one leads to calling customer service. The two listeners live in separate branches, so reusing the name causes no clash.

I considered a larger cleanup. I could turn the anonymous listeners into lambdas, or merge the two near-identical listeners into one helper that takes the message string. But the lines already mix lambdas and anonymous classes, and merging the listeners means touching their structure. Keeping to renames keeps the change easy to review and carries no behavioural risk. The string resources, the comparison against zero, the order of setCancelable, setTitle and setCancelButton, and the recharge launch all stay as they are.

All the renamed names are locals, so no other file is affected. I only need every use inside each scope updated: both setOnClickListener calls in each locked branch, the comparison against zero, and the CommonDialog.show call. No test needs new assertions. The existing behaviour is what should be pinned. A negative combined balance such as -15 + 10 must still show the recharge dialog, and a non-negative one must open the refund screen. Tapping either the button or the image of a locked account must still show the call-service dialog. Compiling the file is the main check that nothing was left behind.